Unblocking a device from the blocked list misbehaves. If the router refuses the unblock, for example because the admin password in the app is wrong, the row still disappears and nothing tells the user, so the list no longer matches the router. Tapping Unblock twice quickly on a row that is being removed can also act on the wrong entry. A refused unblock should put the row back where it was and show a "Could not unblock <name>" message. A second tap on a row that is going away should do nothing. The block action on the connected users list should behave the same way.

Right now the Unblock click handler in BlockedUserAdapter copies the tapped row's MAC and name into the adapter-wide fields macID and deviceName. It then removes the row and starts a UsersAsync that reads those shared fields. UnblockDeivce returns nothing and only logs an IOException, so a failure goes unnoticed and the row is gone for good. Because the fields are shared, a later tap can overwrite them before the task runs. A tap on a row that is being removed gets NO_POSITION, and indexing itemList with that is probably what breaks. I'll make UnblockDeivce return a boolean, and catch RuntimeException as well as IOException, since a refused login may surface as either. The name and MAC go into execute() as arguments, so the background work never reads the shared fields. The task is built with the row's position and its BlockedUsersObject before removeAt. On failure, onPostExecute re-inserts that object at the smaller of the saved position and the current list size, in case the list shrank meanwhile, and shows a Toast.

The click handler returns early when getAdapterPosition() is NO_POSITION. ConnectedUserAdapter needs the same handling for Block. Tests should pin down three things. A double tap unblocks only one entry. A refused unblock, triggered by changing the router's admin.password, leaves the row and the blocked.1 property as they were. The latest toast reads "Could not unblock AA:BB:CC:DD:EE:09::Bloked!".